The interstitial callback in the photo identify screen no longer fits the current activity and callback API. It does not compile against the shared click callback, which now fires on click. It also copies the result photo's pages into the wrong photo field. After the ad, the market photo should receive a fresh copy of the result pages, and the two preview images should reflect it.

Right now InterstitialCallback implements Callbacks.Callback from app.ocr.callback and overrides onComplete. The other callbacks on this screen now use Callbacks from app.ui.widget and override onClick, so this one needs the same import and method name. Otherwise it neither compiles nor gets invoked. PhotoIdentifyActivity lives in com.valtanix.ryausid.gydua, so it needs an explicit import, as ExportCallback and RotatePhotoCallback use.

The callback also works on activity.photo, but the state it should restore is marketPhoto. The activity already keeps marketPhoto's paths in step with edits (onActivityResult writes into marketPhoto.paths at currentIndex), and both fields are now public. So the callback should check marketPhoto for null and assign it a new ArrayList copied from resultPhoto.paths. A copy rather than the same list keeps later edits to one from leaking into the other. It then loads index 0 into iv_one, and index 1 into iv_two only when the size is at least 2; otherwise it sets iv_two to GONE.

The !! on resultPhoto and its paths still throws if they are null. An empty list still fails at index 0, as the class comment warns. A test should check three things: marketPhoto gets an equal but distinct list, iv_two is hidden for a single page, and nothing happens when marketPhoto is null.